The forwarding lambdas that replay composable calls still pass their changed flags through the opaque helper f0.d_2.R. Readers cannot tell what that call does. The calls should go through the named Compose runtime function so the flag handling is clear to anyone reading these wrappers.

Right now ListScreenAction.h casts the composer, unboxes and discards the changed argument, and calls ChessUiComposables.selectionField with the stored arguments. It passes f0.d_2.R(this.flags | 1) as the changed flags and this.count last. The name R says nothing. The header comment repeats the same opaque name, so the file documents itself poorly. The call is the Compose runtime's updateChangedFlags, which is probably how the other wrappers are meant to read too. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags directly. That is better than adding a local alias, which would just add another name.

The value passed must not change. Bit 1 is still forced on before the call, and the argument order with count last stays the same. The header comment needs the same rename. PaneContent, SettingsScreenAction, PromotionDialogAction, ScreenWrapper, PuzzleTabLambda, RowLambda and ChessScreenAction need the same edit, including the fixed arguments 1, 7 and 9. Other files may still call f0.d_2.R and need a look. A test should check that the forwarded flags equal updateChangedFlags(flags | 1) for flags 0 and 6.